Several files refer to Compose state holders through cryptic import aliases such as e0_2 and j0_2 instead of their real names, MutableState and MutableIntState. Constructor parameters and casts written this way are hard to read and review. They also hide what kind of state a class expects. The wanted outcome is that these files use the real Compose type names everywhere, with no change in behaviour.

In HourTimetableWaiter, the imports alias androidx.compose.runtime.MutableState to e0_2 and MutableIntState to j0_2. The purchaseFlowData parameter is typed j0_2. In run(), four of the state arguments passed to AppNavigationLambda are cast as e0_2<Any?>. Nothing is wrong at runtime. The aliases are only names, but a reader has to look up the imports to know that purchaseFlowData is a MutableIntState. The same aliases repeat across many files, so this is worth fixing consistently rather than one file at a time.

I drop the "as" aliases and import the types directly. Then I use MutableState and MutableIntState in the parameter and the casts. I could add typealiases with readable names instead, but that keeps a layer of indirection for no gain. The compiled code is identical, so only compilation can pin this down. Other files in this set, like RouteListContent, use MutableState with no type argument, which probably will not compile and needs a look. I also check that nothing else in these files still names e0_2 or j0_2 once the aliases are gone.